The shared composable helpers are called under different names depending on the file: cryptic single letters in the now-playing UI, and names such as "spacerGroup", "startPath", "pathStartingAt" or "newPath" elsewhere, even where the calls have the same shape and purpose. Readers cannot tell from a call what it does or whether two calls do the same thing. Each helper should have one descriptive name used at every call site, including the artist card, source credit and layer animation code in the now-playing screen. Behaviour and arguments must stay exactly the same.

In the now-playing UI, two call sites use CommonHelpers.t(impl, key, modifier, 4.0F, impl). One comes before the bio text in the artist card, the other before the source credit. Three more use CommonHelpers.d with a float and the composer to seed the rotation, spinVelocity and pulseScale FloatProviders. Those three calls run when the layer id changes or when the remembered slot is empty. Nothing about t or d says what they do. In other files, calls of the same shape, with a composer, group key, modifier, dp value and composer, go through names like spacerGroup. That makes it hard to see that the calls are related.

The problem is naming, not behaviour. The five-argument call in the artist card and source credit paths probably starts a keyed group and applies a modifier of the given size, which is what the spacer comments elsewhere suggest. I'm giving it the same name the other files are moving to, applyStyle, so every caller reads alike. The float-plus-composer call probably builds an animatable float and registers it with the composer, so I'm naming it createAndRegister after that. Other families get the same treatment: path starters become createPath, and the spacer-then-read-state helper becomes applyAndGetValue.

I could keep the old names as thin aliases next to the new ones. That would let files migrate one at a time, but it would leave exactly the mixed vocabulary this is meant to remove. So every call site moves at once. That means searching the whole project for t, d, spacerGroup, spacerThenValue, spacerAndValue, startPath, pathStartingAt, newPath and moveAndLineRelative on CommonHelpers. Any reference I miss will fail to compile, which at least makes misses easy to find. The helper definitions themselves still need a look to confirm each one keeps its signature under the new name.

At each call site only the method name changes. The group keys such as -257168054 and 1705560467, the 4.0F value, the modifier argument, and passing impl twice all stay exactly as they are. The initial values of 0.0F for rotation and spin velocity and 1.0F for pulse scale stay too, as does the rule that resets them on a layer id change or an empty slot. Changing any of those would shift composition group identity or the animation starting state.

A compile of the whole project is the main check. Beyond that, a UI test should confirm two things. The artist card still places its 4dp gap before the bio only when bioText is non-null. The pulse scale starts at 1.0 and the rotation at 0.0, and both reset when the layer id changes.